The Robolectric equalizer shadow that makes band levels read back as two-byte shorts, as they do on a device, lives inside the player controller's test class. Every other player, library, bookmark and service test borrows it from there. It should be a standalone shared test helper, so these suites stop depending on an unrelated test class.

Right now `PlayerControllerTest` declares a nested `ShadowBandLevelEqualizer`. It extends Robolectric's `ShadowEqualizer`. When no value has been set, it answers `getDefaultParameter` with a zero buffer: two bytes when the parameter is `Equalizer.PARAM_BAND_LEVEL`, four bytes otherwise. `PlayerService2Test` and the library, queue, pitch, bookmark and fragment tests all point their `@Config(shadows = ...)` at that nested class. So they import one test class just to get its helper, and a test class ends up acting as a library.

I'll move the shadow into its own class, `ShadowDeviceEqualizer`, in `net.ralvivik.riffplayer`, with the same logic. Then I'll repoint every `@Config` at it and drop the now-unused `PlayerControllerTest` imports along with the Equalizer, ByteBuffer and Optional imports. Behaviour shouldn't change. The existing suites passing with the new shadow is the check, including the band-level reads in `PlayerControllerTest`.